The firmware-update command carries only one generic request slot, which this handler fills with the older AVIOCTRL firmware-update message. Devices that expect a different request layout need their own slot on the same command. Each slot should clearly say which protocol generation it holds, so the code that sends the upgrade builds and sends the right message and never mixes up the two formats.

In the branch where the version string splits into parts, the handler packs those parts into command.versionCodeV3. It then builds an AVIOCTRLDEFs.SMsgAVIOCtrlFirmwareUpdateReq and stores it in command.firmwareUpdateReq. It fills in the version, the file type and size from the CheckVerJsonBean data, the MD5 string and its length, and the file URL and its length. The field name says nothing about which message format it holds, and the command is also gaining room for another request format. So I'm renaming the field on the command to firmwareUpdateReqV1 and assigning it here. I'm not adding a type check or a flag beside a single field. The name alone makes the format clear to every reader.

The values themselves stay the same: the same setters, the same byte casts for type and lengths, the same getBytes calls. Only the target field changes. Renaming the field on the command class breaks every other place that reads or writes firmwareUpdateReq, and the code that sends the upgrade request probably reads it. I still need to look for those places and update each one. A test should check that after a successful check this field holds the URL, MD5 and size from the response, and that the new slot stays unset.